The store method that records where a downloaded media file was saved is named as if it updated a message's channel. Callers such as the group media download path and setLocalPath read as if they change the channel, and a comment has to explain the mismatch. The method's name should say what it actually updates, so callers aren't misled.

Today updateMessageChannel walks the message lists for each of the peer's keys. It rebuilds the matching message with NearMessage.copy$default, passing the third argument into a slot that the setLocalPath comment says is mediaLocalPath. So the name and the parameter name "channel" are both wrong. The field being written is the local media path, and setLocalPath carries a comment just to warn about this. I'm renaming the method to updateMediaLocalPath and the parameter to localPath, so the name matches what it writes.

The body stays as it is. Same copy$default call, same mask 16769023, same loop over peerKeys. This is purely a name change. I also drop the now-redundant note in setLocalPath's comment and point its call at the new name. The Kotlin GroupCreateTask calls the method through session, so that call needs the new name too. Other callers of the old name probably exist, and I still need to search the project for them. A test should confirm that after setLocalPath or updateMediaLocalPath, the matching message's mediaLocalPath holds the given path, and that other messages are left unchanged.